In the generated servlet for the logon error page, the constant holding the markup that closes the brand-mark span and opens the console-id span is named as if it ends the console id. In fact it is written just before the console id value is printed. The name misleads anyone reading the write sequence, especially next to the constant that follows the console id. The template constant should be named for where it actually sits, so the output order reads correctly. Rendered HTML must not change.

Right now `_jspService` writes the context path, then `BRAND_MARK_PREFIX`, then the image extension, then `CONSOLE_ID_END`. After that it sets up the `_jspx_th_c_out_0` OutTag, which emits the console id, and then presumably `CONSOLE_ID_AFTER`. The text of `CONSOLE_ID_END` closes the logo span's style attribute and then opens `loginHeader` and the `consoleId` span. So it is the start of the console-id region, not its end. Having both a `CONSOLE_ID_END` and a `CONSOLE_ID_AFTER` makes the sequence look like it writes two closers back to back, which it does not.

The fix is a pure rename to `CONSOLE_ID_START`, which pairs naturally with `CONSOLE_ID_AFTER`. I'm keeping the string content exactly as it is, including the tabs and spaces, so the page output stays byte-for-byte identical. I considered splitting the constant into a logo-span closer and a header opener. That would add a write call for no real gain, so a rename is the smallest honest fix. The constant is `private static final`, which probably means the write call in the service method is its only use, but I'll search the class to be sure no other branch references the old name.

Because the constant is private, nothing outside the class depends on it. A useful test renders the logon error page and checks that the brand-mark image URL is followed directly by the `consoleId` span and then the console id text, matching the current output.